In SortNextFragment, the sub-category setup uses the variable names `list` and `list1` for the serialized JSON and the parsed child categories. The names say nothing about what the values hold and are easy to confuse. Rename them so the code reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

The fragment reads `data` from its arguments, serializes `data!!.son` with Gson, and parses that string back into a list of `SortDataBean.Son`. When `data!!.id == "0"`, it replaces the list with a single "全部" entry. Otherwise it sets `category_id`, checks the first child and takes that child's id as `cate_child_id`. The list is then passed to `adapterMenu!!.setList`. The only problem is naming: `list` is actually a JSON string, and `list1` is the list of child categories. A reader has to trace both to tell them apart. I'll rename them `sonJson` and `sons` to match the `son` field they come from, and update every use, including the later `setList` call. That later call is the easy one to miss.

I'm deliberately keeping the Gson round-trip and the force-unwraps as they are. Collapsing the round-trip might be tidier, but it is a behavioural change and doesn't belong in a rename. Other files in this sweep get matching renames, such as `response` and `cardimg1`. No test can tell the difference. The only check needed is that the file compiles and that the menu still preselects the first child, or shows "全部" for id "0".